The reset task is wired to a separate owner type (ResetOwner) instead of the account view model's state holder. Because of that it does not act on the account screen's real loading flag, fetch job and UI state. Resetting should act directly on the account view model. Switch 0 should start over with a plain request. Any other value should clear loading, cancel the in-flight fetch and restore the default account UI state, so a stale result cannot come back after a reset.

Today ResetAction holds a ResetOwner. For switchId 0 it calls reset(null). Otherwise it sets loading through a two-argument setValue(null, FALSE) and cancels a field called deferred. It then nulls a different field, job, and writes AccountUiState2(null, null, false, 32767) into state. The odd part is that it cancels deferred but clears job. If those are separate fields, the cancelled handle is never dropped, and the cleared one was probably never cancelled. The account view model, StateHolder, keeps its fetch in a single fetchJob and exposes mutableLoading and mutableState with a one-argument setValue. Case 0 there maps to applyEvent(null).

I am retyping owner and the constructor parameter to StateHolder. In case 0 the call becomes applyEvent(null). The default branch writes mutableLoading, cancels and nulls the same fetchJob, and then writes mutableState. Cancel comes before nulling, so a late result cannot overwrite the reset state. The 32767 mask stays, so every defaulted field of AccountUiState2 keeps its default. Callers that build ResetAction with a ResetOwner still need a look, and ResetOwner itself may become unused. A test should check that a non-zero switchId leaves loading false and the job cancelled and null, and the state equal to the default. It should also check that switchId 0 delegates to applyEvent(null), and that a null fetchJob does not throw.